On a phone the main screen should stay upright. Only a tablet screen (values-sw600dp) should follow the sensor and get the tablet layouts and text sizes. Right now any landscape screen is treated like a tablet. That blurs the two device classes and leaves phone behaviour untested.

Several landscape tests run with only the "land" qualifier. They still expect two-pane layouts, `tabletMode` on the press tab, and the detail pagers. So they rely on landscape alone meaning tablet. I want tablet behaviour tied to the smallest-width bucket instead. That means a `tablet` string resource whose default is "0" and whose values-sw600dp value differs. It also means the main activity is declared portrait, so a phone cannot rotate into a layout it was not designed for. Orientation follows the sensor only where the sw600dp resources apply. Keying this off screen size instead of orientation means a rotated phone never picks up tablet layouts.

Because of this, the landscape tests have to run on a tablet-sized configuration, "w1024dp-h600dp-land", or they would fall back to phone resources. In the home two-pane test I also check that A+ from level 3 gives the tablet transcript size of 23 sp rather than 18. In the main screen test, which runs on the default phone configuration, I pin down two things. The `tablet` string reads "0", and the package manager reports SCREEN_ORIENTATION_PORTRAIT for the home activity's component.